MainActivity's loops over the checked contacts cast each item from a typed Iterator<Contact> back to Contact, even though the iterator already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In MainActivity there are three places that walk checkedValue with a for loop over an Iterator<Contact>. The first adds each contact to mSelectedAdapter. The second fills idArray with con._id before building an Intent. The third sets con.checked to false before checkedValue.clear(). Each one does `(Contact) iterator.next()`. The iterator is already parameterised as Iterator<Contact>, so next() returns Contact and the cast does nothing at runtime. It only clutters the code and trips redundant-cast inspections.

The smallest fix is to drop the cast and keep the explicit iterator loops. I could turn them into enhanced for loops, since none of them calls iterator.remove(). I'd rather keep this a pure warning cleanup with no structural change, because that is easy to review.

There are no edge cases. The code compiles to the same thing, so nothing else needs changing, and no new test is needed beyond the existing behaviour still holding.